Each generated layout class repeats the same code to inflate its view and, when asked, attach it to the parent. This boilerplate is copied across many layout and view-holder classes. Any change to how attaching works has to be made in every copy, and the copies can drift apart. One shared routine should handle it.

Today the three-argument constructor of ContactsListInviteLayout inflates ID with attachToRoot set to false. It then calls parent.addView(mRoot) itself when attachToParent is true and parent is non-null. The static inflate(Context, ViewGroup, boolean) does the same steps with a local view before wrapping it. ProfileSearchLayout, DeviceListItemLayout, ContactsListFriendLayout and the other profile layouts carry identical copies. I want one static helper that takes the inflater, the layout id, the parent and the attach flag, so every class calls it from both entry points.

The helper must keep the present semantics. It returns the inflated child view, not the parent. It attaches only when the flag is set and parent is non-null. It never passes true to inflate. That last point matters because inflate(ID, parent, true) returns the parent, and the ViewHolder would then wrap the wrong root.

The other generated layouts need the same edit. The View import here may become unused, which still needs a check.

A test should confirm three things. With the flag set, the returned view is the inflated child and is a child of parent. With the flag false, or with a null parent, nothing is attached.